The clone genealogy report mishandles unchanged splits across version pairs. When a class splits without change, the class that carries the genealogy on is still reported as newly "appeared". Genealogy IDs do not carry over from one version pair to the next. File readers are also left open. Each carried-on class should appear once, and genealogies should stay continuous across versions.

Right now only the one-to-one branch (ig==1) sets secMapTrack[mapGID[0]]. In the split branch, when ch_check finds no change, the code records "no_change_true" and increments no_change, but it leaves the target unmarked. The later pass then reports that first mapped class as "appeared" even though it continues the genealogy. My fix is to mark mapGID[0] in that no-change split case. I mark only the first target and leave the other split targets unmarked, because they really are new lineages. The inconsistent_change path should stay as it is. I also need to update the comment above the ig==1 marking so it states this exception.

The second problem is in the per-pair loop. srcCurGID is computed for each pair, but it is never copied into srcPrevGID, so the next pair probably looks up stale or empty IDs. I'll assign it right after the execution-time print at the end of the iteration. The reader `in` is also left open when the loops reach `break`, so I'll close it before each break. The liberal variant needs the same three fixes. A test should pin down three things across three versions: an unchanged split is not reported as appeared, its genealogy ID carries into the third version, and the non-first split targets are still listed as appeared.